The category content screen misbehaves in two ways. First, when a page of results arrives, the list is rebuilt with the adapter used on a different screen rather than the category screen's own adapter, so rows may look or act wrong. Second, it can crash when a sort button is selected before the sort-type list has loaded, or when results arrive and the book list is missing. The screen should use its own adapter and not crash in either case.

When the async task's onPostExecute gets a non-empty result, it appends the result to the activity's books field and creates a new PreciseContentAdapter for the list view. That adapter probably belongs to a different screen. The activity already has a classifycontentAdapter field, which the code around it suggests is meant for this list. So I will build a ClassifyContentAdapter, assign it to that field, and set it on content_listview. That way any later code that uses the field, such as for refreshes, gets the adapter that is really attached. The scroll step that calls setSelection with start minus result.size() stays the same. I also add a check that books is not null before calling addAll, because a null books field would crash there.

In the button-highlight loop, ReaderApp.currentOrderType is set from ordertypes.get(i) with no checks. If ordertypes has not loaded yet, or has fewer entries than the button array, this throws. I guard it with a null check and a bounds check on i. The button styling still runs either way. In that case the remembered order type simply stays as it was.

Tests should cover these points:
- after a page loads, the list's adapter is a ClassifyContentAdapter and is the same object as the field;
- selecting a button with ordertypes null or too short does not crash;
- a second page still scrolls to the expected position.